When a chat input config is applied in ChatInputModel, items registered earlier stay tracked by name. Adding an item with one of those names can still be rejected after the config changes. Items configured for the panel are never tracked by name at all. So they cannot be removed by actionName, and a duplicate with the same name can be added. Tracking by name should match exactly what the current config contains.

At present, updateConfig clears inputToolArray and panelToolArray but leaves chatInputItemMap untouched. Names from a previous config, or from earlier addChatInputItem calls, therefore still sit in the map. Stale names can then block a later add with the same name. Separately, the loop over getInputToolArray puts only non-panel items into the map. Items whose position is PANEL go into panelToolArray alone. removeChatInputItem, which probably looks items up through the map, cannot find those panel items, and the duplicate-name rejection does not cover them.

I will clear the map together with the two lists and also put PANEL items into it. That way the map mirrors both lists after every config update. Null entries are still skipped. If two config entries share an actionName, the later one replaces the earlier one in the map while both stay in their lists; I leave that as it is. The other ChatInputModel gets the same fix. A test should check three things: after updateConfig, a name used only earlier can be added again; a panel item from the config can be removed by name; and adding a duplicate panel name is rejected.